While live, the graphics wallpaper does not receive the wallpaper wake and sleep commands (wakingup and goingtosleep). It can only tell the screen went off once the display state changes, so going to sleep never takes the renderer's fast screen-off path. The live graphics wallpaper should receive these commands.

Today `liveConfig` turns on screen on/off, user present, listener P and listener S for a live wallpaper, and nothing for a preview. Listener Q is left off, and per the comment I'm about to write, Q is what carries wakingup and goingtosleep, which the renderers take as 1019 and 1020. So this wallpaper only notices sleep when the display reaches STATE_OFF, and the `fastScreenOff` path is probably never hit. The base interaction config in the other class has the same gap, so I'm enabling Q there too, next to the user-present and Z flags. I'm not adding a separate flag or reworking the defaults. I'm just turning Q on inside the same live-only branch, which keeps previews following nothing.

The Javadoc leaves the commands out of what the wallpaper follows and the existing test comment says they don't reach this wallpaper, so both have to be rewritten. The test should send "android.wallpaper.goingtosleep" with an empty Bundle while the device is unlocked and not in full AOD. It should then assert `fastScreenOff` and `isScreenOff` are true and `isUnlocked` is false. After that it drives the display through off and back on, checking that screen-on still unlocks when there is no keyguard.